After a connection, the success report and speed-test result screens show an upload figure that keeps climbing like a running total, when it should show the current rate for each count. These screens also keep receiving traffic updates and rewriting their text after they are closed. They should show a steady per-interval rate while open and stop updating once destroyed, so the figures are right and closed screens do not keep listening.

The upload text on SuccessReportActivity (upload_txt) and SpeedTestResultActivity (upload_speed_text) probably takes the cumulative byte count from each traffic update instead of the difference since the previous one, which is why it only ever grows. Both screens probably also register a traffic listener that is never unregistered, so a destroyed screen keeps writing into its views. I want one fix that serves both screens: compute the per-count delta, format it as a rate, and unregister the listener when the screen is destroyed, rather than just hiding the views on pause.

The test opens each screen with the "connect" extra after connecting, waits, reads the upload text, waits again, and expects the same string, since steady simulated traffic should give a steady rate. It then destroys the screen, writes "closed" into the view, and checks that further time leaves it unchanged. The older check that the report's traffic text differs between two reads no longer holds once a constant rate is shown, so I drop it and keep the elapsed-time check.